When a fan on the W83795ADG is stopped, the reported speed is a small non-zero RPM instead of 0. The fan reading should show 0 rpm for a stopped fan, so that monitoring does not report a fan as turning when it is not.

Right now getFanReading builds a 12-bit count: the MSB register times 16, plus the high nibble of the LSB register. It passes that count straight to getCookedFanReading with divisor 1. The chip reports a stopped fan as the all-ones count, 0xFFF. Because cooking turns a count into RPM by dividing, the largest count becomes a small non-zero RPM, and that wrongly looks like a slowly spinning fan. Also, the MSB raw value is never masked to 8 bits. If getRawReading returns a sign-extended byte, a high MSB would multiply out to a negative count, and 0xFFF could never be matched.

So I mask the MSB with 0xFF before multiplying, compute the count once, and compare it against 0xFFF. For that case I pass -1 to getCookedFanReading, which I expect makes it return 0 rpm. I still need to check that getCookedFanReading really maps -1 to 0 and does not divide by it or report an error. A test should read MSB 0xFF with LSB 0xF0 and expect 0 rpm. It should also check the documented 0x12/0xA0 example and a normal count with the MSB's high bit set, to confirm the masking.